The item detail fragment's top comment still names the request and listener classes by their old names, which were renamed elsewhere in the project. The comment on the back-press callback also describes handler behaviour that should not be asserted there. Both comments should match the current code, so readers are not sent looking for classes that no longer exist.

The project is renaming opaque class names to descriptive ones. Elsewhere, for example, the compose screen's image result handling now refers to ComposeFragment, photoView, filePath, mediaType and hasMedia. This fragment's code does not change, but its header still says requestItem sends ImageListRequest with ImageResponseListener and ImageErrorListener. Those should now read ItemRequest, ItemSuccessListener and ItemErrorListener. I will check each new name against the actual request and listener classes before writing them in. The rest of the header still holds and stays as it is: the four panels, the saved flags, menuReadyFlag gating the menu, and the static banner reattached in onResume.

The back-press comment makes two claims. The first is that the callback is tied to getViewLifecycleOwner(), so it is removed with the view and not added twice; the registration call itself supports that. The second is that Back first closes an open emoji popup and otherwise steps aside for the activity. That is a statement about the handler body, which should speak for itself, and it can go stale. I will keep only the lifecycle sentence. This is comment-only work, so nothing needs a new test. The build just has to stay green alongside the renames in the other files.